The helper class that builds analytics tracking products and category intents has meaningless names: `b_2` with methods `y`, `v`, `f` and `q`. Every click handler that logs a select-item event calls it, so the code is hard to read and review. Call sites should name what they do, and behaviour must stay the same.

In this click listener, the product-details branch builds a `Product` from the activity's extra code and the "extra.base.code" intent extra. It passes that product through `b_2.y` to get the tracked object for `AnalyticsTracker.selectItem`, then starts `ProductDetailsActivity.createSuggestIntent`. The name `y` says nothing, and the same opaque class is used across many listeners and fragments, some in Kotlin with an import and some in Java with a fully qualified name.

I am renaming the helper class in place rather than wrapping it, so there is one name everywhere. `y` becomes `productToTrackingProduct`, `v` becomes `orderEntryToTrackingProduct`, `f` becomes `buildCategoryIntent` and `q` becomes `isSearchable`. The package stays `android.support.v4.media.session`, so only the class name in imports and qualified references changes. This file needs its import and the one call updated. The change is purely a rename, so the existing tests should keep passing. It is worth a check that no reflective or string-based reference to `b_2` is left.